The static activity list in ActivityCollDonate is called `activities1`. The stray numeric suffix suggests there is a second list or an older one, and there is neither. It should have a plain, descriptive name so that callers and tests read clearly and future maintainers are not misled.

ActivityCollDonate holds one public static list, `activities1`. addActivity, removeActivity and finishAll use it. finishAll walks the list and finishes every activity that is not already finishing. The Javadoc says entries leave only through removeActivity. The "1" suffix carries no meaning, so I'm renaming the field to `activities`. I'm not adding a getter or narrowing visibility. That would be a larger API change, and the field is public and reached directly from outside the class.

Because the field is public, every direct reference breaks at compile time. RankingTest's setup calls `ActivityCollDonate.activities1.clear()` and has to follow the rename. I still need to search the project for any other outside users. The list's behaviour, including the iteration in finishAll, stays the same. The compile checks the rename, and the existing test, which clears the list between runs, should still pass once its reference follows the rename.